Several places in the expression and text code still pull every value out of a container by hand. Each does it a little differently: some check for a missing enumeration and release it when done, and `columnize` does neither. Turning a list of Java strings into a list expression is also copied privately in more than one text class. I want one consistent way to do both, so every caller handles an empty or non-enumerating container the same way and releases it. I also want `columnize` to keep a line break after a first line that ends up blank.

Today `columnize` takes the container's `Enumeration2` and calls `getNext` until it returns null, collecting the items into an `ArrayList`. It never checks whether `getEnumeration` returned null and never calls `dispose`. Other callers such as `ClosureExpression`, `ArrayOps` and `EnumerationCollector` wrap the same loop in a null check and a try/finally that disposes. So the same job is written four or five ways, and this one is the weakest. Separately, `TextFormatter` and `TextSegmentation` each keep a private `toList` that wraps every string in a `StringConstant` inside a `BasicListExpression`.

I'll route all of these through one conversion: `ArrayUtils.toList(container, env)` for draining a container, and `StringUtils.toList(lines)` for string lists. That puts the null-enumeration and dispose handling in one place. I still need to confirm that `ArrayUtils.toList` really handles both, since `columnize` will now depend on it. I considered keeping the loop and adding a try/finally, as the neighbouring classes do. That would leave the duplication in place and invite the next copy to drift again. In `columnize` the indexed access `items.getChild(c * nrows + r)` maps directly onto an `ArrayExpression`, so nothing about the column-major layout changes. The count comes from `getChildCount()` instead of `size()`.

While I'm in `columnize`, I want to fix the joining at the end. It currently adds a newline only when the `StringBuilder` is non-empty. If the first line strips down to nothing, the second line gets no separator and the two rows merge. Stripping each line with `replaceAll(String::stripTrailing)` and then `String.join("\n", lines)` gives exactly one separator between consecutive lines, whatever their content. Edge cases: an empty container gives `n` of 0, so `nrows` is 0 and the result is an empty string. The division by `columns` is untouched, so a non-positive column count behaves as it did before. A null enumeration should now produce an empty list rather than a null-pointer failure, assuming the helper behaves as I expect.

Elsewhere, `ClosureExpression`, `ArrayOps.counts`-style code and `EnumerationCollector.collect` switch to the same helper. `LazyEvaluator`'s set construction reuses its own `addAll`, which I widen to accept any `ContainerExpression`. I'll also narrow the return types of `collect`, `union`, `intersection`, `difference` and `symmetricDifference` to their concrete classes, so the casts in `toDictionary`, `intersects` and `isSubset` go away. `TextSegmentation` drops its private `toList` as well. Anything else that imports `Enumeration2` only for this pattern probably deserves the same treatment, and I'll search for it.

A test should check that `columnize` lays items out column-major with two-space gutters and no trailing spaces. It should also check that a leftover short final column is handled and that an empty container yields an empty string. The case that pins the fix is a first row that renders blank: the result must still have a newline between it and the second line. Tests for the table and matrix formatters should confirm they still return one string element per line. If the enumeration interface can be stubbed, one test should show that the enumeration is disposed after `columnize`.